The wrapper methods on SocketsApi have names that do not match the service calls they make, and some of the mismatches are actively misleading. stopChargeWithInitiator actually starts a charge and startChargeWithInitiator actually stops one. cancelReservation starts a charge now, and reserveStationLite only looks up reservations. Callers in the charging state, the reservation service and the tests have to remember the real mapping, and a comment in one test even explains it. Each wrapper should be named after what it really does, so that call sites can be read at face value and are not misused.

Each of these SocketsApi methods forwards to one service call and enqueues it with the callback, but the method names have drifted away from those calls. stopChargeTransaction sends autoChargeEnrollment, getChargingStatus sends chargeFullSpeed, startCharge sends startRfidCardEnrollment, cancelReservation sends startChargeNow, getOperationByUuid sends oneTimePaymentStopCharge, and reserveStationLite sends findReservationsBySocketId. The worst pair is the two initiator methods. The open stopChargeWithInitiator calls approveStartCharge, and startChargeWithInitiator calls stopCharge. Nothing is wrong at runtime, because every caller picks the wrapper by what it sends. The problem is that the code cannot be read without a lookup table.

I'll rename each wrapper after the service call it makes: autoChargeEnrollment, chargeFullSpeed, startChargeWithInitiator, stopChargeWithInitiator, startRfidCardEnrollment, startChargeNow, oneTimePaymentStopCharge, findReservationsBySocketId. Bodies and signatures stay the same. I considered swapping the bodies between the two initiator methods instead of swapping their names. I decided against it because the `open` modifier sits on the method that approves a start, probably so a subclass or test double can override it. Renaming keeps `open` on the approve-start path, so any override keeps intercepting the same request. After the change that override now has to be named startChargeWithInitiator, and it needs checking. A body swap would silently move what gets overridden.

The swap of the initiator pair is the risky part. Renaming one of them creates a temporary clash with the other's existing name, so I need to move both in the same step and then check every call site by what it intends. In SocketChargingState, the start path that sets pending START_CHARGE_FROM_SERVER must call startChargeWithInitiator. The stop path for logged-in users must call stopChargeWithInitiator. The anonymous branch must call oneTimePaymentStopCharge with the session uuid. startChargeNow, boostCharging, the auto-charge enrollment and the RFID enrollment callers each need the matching new name. ReservationService's reservation lookup moves to findReservationsBySocketId. Its FETCH_* event behaviour stays as it is.

Any Java caller that uses an old name and is not updated fails to compile, which is a useful safety net. The initiator pair is the exception. A call site that is missed there still compiles, but it does the opposite of what it did before. So I'll search for both initiator names across the whole project, tests and any overriding subclasses included, rather than trusting the compiler.

In FollowMyChargingTest, the start-then-stop scenario should call startChargeWithInitiator, wait for the first answer, and then call stopChargeWithInitiator. It still expects the ChargeEndDialog. The stale comment that explained the inverted mapping can go. The other scenarios that only start a charge switch to startChargeWithInitiator. These tests should pin down that starting via startChargeWithInitiator and stopping via stopChargeWithInitiator produce the charge-end notice. A reversed mapping would then show up as a failure instead of passing by accident.